The doorlock settings tests still open a lock's access screen by passing its id and an auth token. The other door-lock tests find the lock by the name a user sees, such as "Front door". These tests should do the same, so the door-lock suites agree and read like a user's steps.

Today DeviceDoorlockSettingsFragmentTest opens the access screen with DoorLocks.openAccess(main, lockId, token), and the shared-lock test passes shared.id and token. Other tests, such as DoorLockTypeListFragmentTest, already call openAccess(activity, "Front door") with just the lock's name. I switch both calls here to that form. The owned lock becomes "Front door" and the shared lock becomes "Back door", which are probably the names these locks were onboarded under in this file's setup. That setup still needs a check, because a wrong name would fail in a confusing way. The old id-and-token overload of openAccess may then have no callers left, and I need to confirm that before deciding whether to keep it.

The assertions themselves stay as they are. In the shared case, the first tab still shows the role code "admin", and the options still leave out lock settings. For the owner, the options still include lock settings before I pick R.id.lockSettings. Name lookup depends on the row-finding helper. DoorLocks.row now scrolls a RecyclerView through its items until the named row appears, so a name that sits off-screen is still found.